The web API subscriber library now exposes its client as `WebApiClient` rather than `ApiClient`. Our hand-maintained Dagger members injectors in the classroom and home repository code still refer to the old type, so they no longer line up with the library. They need to depend on the renamed client so the injection graph compiles and keeps working as before.

`ClassroomInfoLoaderMembersInjector` keeps a `Provider<ApiClient>` alongside the providers for `ClassroomService` and `UserDO`. It takes that provider in both its constructor and its static `create` factory. The only thing wrong is the type, which is now `com.ralbevex.webapi.subscriber.WebApiClient`. I'll swap the import and the three generic parameters and leave everything else alone. That includes the field name `apiClientProvider`, so the assignments, the null-check asserts, and the injection logic stay untouched. I could keep the old name through an alias or a thin wrapper type, but that would hide the rename and leave two names for one client. A straight type change is clearer.

The same pattern appears in the other classroom injectors (courses, members, and `ClassroomInfoLoaderInjector`) and in the home `di2` repository injectors (article, training, unread moments), so all of them change together. The `ClassroomInfoLoader` field that this injector fills, and whatever component wires it up, probably also needs the new type. I still need to check those. A compile of the module is the main guard. A small test that builds the injector through `create` with a stub `WebApiClient` provider and checks that the loader receives it would pin the wiring down.